Several test classes spell out framework and library classes by their fully qualified names inline, such as android.widget.ImageView in CallJobsTest. The wanted outcome is that these classes are imported at the top and used by simple name, so the checks read cleanly and consistently across the suite.

In CallJobsTest, the controlsShow walk over a binding's fields flags any shown, clickable ImageView that has no word beside it. It already imports ScrollView and TextView from android.widget, but names ImageView by its full path inside the instanceof check. That inconsistency adds noise to a line that is already dense. I want to add an import for android.widget.ImageView and use the short name. Behaviour does not change: the condition, the call to wordBeside, and the "has no word" message all stay as they are.

The same cleanup belongs in sibling tests. DiscoveryJobsTest writes TabLayout out in full, and MainTabsTest does the same for TextView, Set, HashSet, InputStream, Arrays and IOException, so I import those as well. I need to check that no class in these files already uses the same simple names, so a new import does not clash with them. Since this is a rename-only refactor, no new test is needed. The existing tests only have to compile and pass as before.